The sliding tab strip refers to the pager, its adapter and its page-change listener through short, unclear type and method names rather than the standard androidx ViewPager API. Callers therefore cannot hand it an ordinary androidx ViewPager or OnPageChangeListener, and the code is hard to read and maintain. The related pager and widget classes are moving to the same standard types. The tab layout should accept a normal ViewPager and listener and forward the usual scrolled, state-changed and selected callbacks, with tab behaviour unchanged.

Today SlidingTabLayout keeps its pager in a field typed b.r.a.b_2, reads the adapter as b.r.a.a_2, and takes an external listener of type b.r.a.b_2.j. Its InternalPageListener implements that interface through three methods, a, b and c. Going by their parameters and bodies, a(position, positionOffset, positionOffsetPixels) moves the strip and calls scrollToTab, b(state) records the scroll state, and c(position) updates the strip only while scrollState is 0, meaning idle. Each one then forwards to pageChangeListener if it is set. The behaviour is fine. The problem is that nothing outside can be written against these names in a readable way, and the pager subclass CustomViewPager is being changed to extend androidx.viewpager.widget.ViewPager, so the types have to line up.

The fix is to retype everything onto the real API. The field and setViewPager take androidx.viewpager.widget.ViewPager. populateTabStrip reads a PagerAdapter. The listener field and setOnPageChangeListener use ViewPager.OnPageChangeListener. InternalPageListener implements that interface, with a, b and c becoming onPageScrolled, onPageScrollStateChanged and onPageSelected, and the forwarding calls renamed to match. The roles follow from the bodies: the three-argument method is scrolling, the one that stores state is the state change, and the one gated on idle is selection. I rename in place rather than add a bridging class that adapts the unclear interface to the standard one. A bridge would keep the unclear types alive and double the callback path. I use fully qualified names so the import block stays as it is, and I can tidy that up separately.

The method bodies stay untouched. The guard that ignores positions outside the current tab count, which can come before the strip is filled, still applies. onPageSelected still only calls tabStrip.onPageScrolled(position, 0) when the state is 0. setViewPager still calls tabStrip.removeAllViews() first, so passing a new pager or null never leaves stale tabs. The external listener stays optional, and every forward keeps its null check.

The public signatures of setViewPager and setOnPageChangeListener change, so every caller must now pass the androidx types. CustomViewPager fits once it extends ViewPager. Any listener a caller hands to setOnPageChangeListener probably also needs to implement OnPageChangeListener with the standard method names. Other screens and widgets are being moved to standard names in the same pass, and I still need to check the remaining users of this layout and confirm the registration call on the pager matches the renamed interface.

A test should attach a ViewPager with a small PagerAdapter and check that one tab is created per page. It should then drive the pager and confirm that a registered external listener receives onPageScrolled, onPageScrollStateChanged and onPageSelected with the same arguments. Two more cases are worth pinning down: selection moves the strip only when the pager is idle, and calling setViewPager(null) after a real pager leaves the strip empty.